When a player logs in, the client receives the player's mana state but not their per-spell settings, so the client keeps default or stale settings until something else syncs them. The client should get the player's spell settings at the same moment it gets the mana state.

In this ManaEvents handler, the code first checks that it is not running on the client side of the level. It then casts the player to ServerPlayer and calls PlayerManaManager.updateClientMahou with the player's Mahou. The spell settings live in a separate attachment (ISettingsMahou), so nothing here sends them. The client therefore has mana numbers but the wrong per-spell integer settings. I'll add a settings sync through MahouSettings.updateClientMahou, passing the same ServerPlayer, right after the mana push. I'm not folding the settings into the mana packet, because the two attachments are kept apart.

The call has to sit inside the same server-only guard. The comment there notes that the ServerPlayer cast depends on it, and the client has nothing to push anyway. I still need to confirm that MahouSettings.updateClientMahou exists with this signature and that the client applies what it receives. A test should log a player in, advance a tick, and check that the client player's settings for a spell match what the server set. Since the clone test also expects settings on the clone, I should check whether the clone path calls this handler or needs its own sync.